The OSSM install prerequisite check rejects RHEL 10 hosts because of how it reads the release version. It should accept an "el10" release as supported, and a test should prove it. That way installs on RHEL 10 machines are not blocked.

The RHEL version parsers read only the single character after "el" in the rpm release string. For "1.el10" that gives 1, which falls below the supported floor, so RHEL 10 is reported as unsupported. The same logic appears in the OSCheck parser and in the Linux validation code. Both need to read the whole run of digits after "el" and stop at the first non-digit. That keeps "7.9.el7" at 7 and "1.el8_4" at 8. It is better than splitting on dots, which would keep suffixes like "_4". The same validation code also seems to leave ISCMDSUCCESS false when the OS is 64-bit. I set it to true at that point so an unsupported OS produces the unsupported-OS message rather than a command-failure log.

For this test class, I add a case that stubs uname as x86_64, /etc/os-release as Red Hat Enterprise Linux, and rpm returning "1.el10". An install check should then yield exactly "OK (no status)\n". The OSLevelTest also probably needs an "el10" assertion alongside the existing el7, el6 and "8.2-1" ones.